Paged list screens read the request's page tag through a field called `color`. The name hides what the value means, which is the page number, where 1 marks a first-page refresh. Every list screen should read that tag under a name that says it is a request code, so the clear-or-append and empty-view logic is clear to readers.

In onResponse, OrderListActivity checks `request.color == 1`. If true, it clears `orderList` before adding the new page. The same check, joined with an empty `orderList`, decides whether the empty view shows; otherwise the empty view is hidden. Nothing about "color" says page tag, so the comments have to explain it each time. The request class probably gets a field named `requestCode`, or has one already, and I switch the reads to it. The logic does not change: 1 still means first page, and the empty-view condition keeps both parts.

A rename has to reach every reader at once, or the build breaks. DoctorListActivity, PushListActivity, the favourite fragments, AcceptOrderFragment, CouponActivity, OrderFragment and DoctorEvaluateActivity get the same edit. Comments that cite `request.color` need updating too. The code that sets the value when a request is made still needs a look, to confirm it writes the page number into the renamed field. A test should pin down two cases. A page-1 response replaces the list and, when empty, shows the empty view. A later page appends and never shows it.